Requests for cafe info, banners, menus and config are held in static fields, and their full URL is fixed when the class loads. If the SDK's server configuration (the build phase and its API host) is set or changed after that, these requests still go to whatever host was configured at load time. The wanted outcome is that every such request goes to the API host of the configuration in effect when it is actually sent. This matters because apps can configure the SDK late or switch environments.

Today each request in ArticleRequests is built with api("/cafe/info"), api("/banners"), api("/cafe/menus") and api("/cafe/config"). Fields like forChannelsRequest, bannersRequest, menusRequest and configRequest are static finals, so the api() prefix is probably applied once, when ArticleRequests initializes, and the host is baked into the stored URL. requestCafeInfo builds a fresh Request each call, so it is less affected, but it uses the same helper and should behave the same way.

Rather than rebuilding the static requests on every configuration change, I resolve the host at send time. Request.getUrl now checks whether the stored url starts with "/". If it does, it prepends SdkConfig.getServerUrls().apiUrl. That happens at the top of getUrl, before the query string for GET parameters is appended, so the params logic keeps working on the resolved URL. Absolute URLs pass through unchanged. That keeps any other callers that still hand over a full URL unaffected. Here I only need to pass the bare path instead of wrapping it in api(). Whether api() still has other users, and whether anything else reads the raw url field instead of calling getUrl, still needs a look.

Edge cases: a path without a leading slash will not be prefixed, so all paths here must start with "/". getServerUrls() must return something usable whenever getUrl runs. A test should set one server configuration, touch ArticleRequests, switch the configuration, and then assert that bannersRequest.getUrl() uses the new API host. It should also check that GET parameters such as channelCode are still appended and that absolute URLs are left untouched.